The seeded sample content is too thin. Chapters have only a test or two, Polynomials has no tests at all, and there is no Business Mathematics subject. Richer seed data is wanted so that screens and tests reflect realistic progress, videos and concept listings.

The seed data is being expanded. Mathematics goes from 1/2 to 1/7 tests taken, Real Numbers shows 20% where it showed 50%, and a "Prime factorisation" video is added. Once that is in place, literal expectations across the UI and API tests no longer hold. In this engine-rules test, the concept-ids endpoint with type=UQ currently returns "[5002]" for asha's attempt. Under the new dataset the concepts are probably numbered differently, so the same unattempted concept comes back as 12. The assertion compares the JSON array's string form exactly, so the expected value has to become "[12]".

I could look the id up by concept name instead of hard-coding it. But the surrounding tests all use literal expectations, and a literal pins the fixture precisely. The other assertions here stay as they are: the aggrStats values of 2 and 1, the 13 options with an answer, and the HCF solution for question 1. I should check that they still pass against the new data. In the other tests, the chapter-without-content case moves to "Pair of Linear Equations in Two Variables", because Polynomials now has tests.